The digest cache for hashed keys relies on homegrown pool, LRU cache and key-input types, which duplicate what Glide already provides. Replace them with Glide's equivalents so the hashing path uses the library's object pooling, its LRU cache and its Key contract. This removes duplicated infrastructure and keeps behaviour aligned with the image library already in use.

Right now SharedCallbacks implements app.pool.Pools.Factory, and case 2 acts as the factory that HashCache hands to Pools.newPool(10, ...) to build pooled DigestHolder instances. HashCache also uses a custom LruCache and takes a HashInput that exposes updateDigest. I want all of that on Glide's types. HashCache will build its pool with FactoryPools.threadSafe(10, ...), store it as androidx Pools.Pool, and accept a Glide Key, feeding it through updateDiskCacheKey. Because FactoryPools.threadSafe requires a FactoryPools.Factory, SharedCallbacks has to implement that interface in place of the old one. Its create method should probably keep returning a DigestHolder.

FactoryPools also expects pooled objects to be Poolable, so DigestHolder needs a StateVerifier and a getVerifier method. The old app.pool, app.key and app.util.LruCache types should become unused and need a look before I delete them. A test should check that case 2 still yields a fresh DigestHolder and that getDigest gives the same hex string for equal keys.